AppComponent's shared services have long, helper-style names: userHelper, eventLogger, favoritesLayoutCalculator, iconLoader. They should be renamed to shorter role names (users, analytics, layoutCalculator, iconManager). Every caller must be updated so the project still compiles and profile handling behaves exactly as before.

AppComponent exposes the UserHelper instance as userHelper. The system event receiver reaches it through launcher.userHelper when a managed profile is added or removed, calls refreshProfiles(), and then reloads the componentBinder. I am renaming the property to users, along with the sibling renames in AppComponent. The receiver keeps the same call sequence and only changes the name it uses. A compatibility alias on AppComponent would avoid touching many files, but it would keep two names alive for the same object. I would rather update every call site in one pass.

Every reference has to move together. That covers serialOf, userOf, currentUser and profiles() in the tasks, keys, shortcut wrappers, the widget repository and the observers, and it also covers SaveSystemComponent subclasses that inherit the property. A local variable in InitialLoadTask keeps the name userHelper, and that is fine. A successful build confirms the rename is complete. A profile-added or profile-removed broadcast should still refresh the profiles before the reload runs.